The calendar's start-up preload covers far less than intended. It is meant to fetch the days around today, but in practice only a window of minutes around now is requested, so nearby days open empty. Separately, when the server has no data for a calendar item's detail, loading it yields a null value rather than simply finishing. Callers should get no item and no error.

In CalendarManager's constructor the from/to range is built by adjusting Calendar.MILLISECOND by 1,296,000. Lenient Calendar rolls that over into seconds and minutes, so the range is only about 21.6 minutes either side of now. Clearly the intent was 15 days, and 1,296,000 seconds is exactly that. I switch the field to Calendar.SECOND and fix the comment. In loadPayload, a non-2xx response or a body without data currently goes through Observable.just(null). That pushes a null into a stream that doesn't allow one, which probably surfaces as an error instead of "nothing". Observable.empty says "no item" cleanly. While I'm here, the range-merge path does item.items!!, which throws for a day whose items are absent. An empty list is safer. I also want the buffered date requests observed on the main thread, like the payload path already is.

For tests, constructing a CalendarManager should leave subjects in dailyItems for dates 10 days before and after today. That would fail under the minute-sized window. With a logged-in TestBackend, loadPayload for an id the server doesn't know should finish without an error and without an item. I wait briefly for an error, then assert both are null.